Several list adapters each repeat the same bookkeeping: a stored context, a backing list, a null-safe count, item lookup by index, position-based ids and layout inflation. The position list adapter and the financing adapter carry nearly identical copies. Fold that shared list handling into one common place so each adapter only describes how its rows look and behave. Existing behaviour, including the null-list count and the `getData()` accessor that callers use to close positions by index, must stay the same.

Today PositionListAdapter extends BaseAdapter directly, keeps its own context and data fields, and implements getCount (returning 0 when data is null), getItem, getItemId (the position itself) and getData. getView inflates item_position_list through LayoutInflater.from(context). FinancingAdapter repeats the same count, item and id methods. I want a generic BaseListAdapter<T> that owns the context and the list and supplies those methods plus an inflate(layout, parent) helper. A fuller common base with view holders or row binding is tempting, but these adapters bind rows quite differently, so I limit the base to what is literally duplicated.

The base probably has to keep getCount null-safe, return position from getItemId, and expose getData(), because the class comment tells callers to close positions by index into getData(). setData here reassigns the list, so the base's items field cannot be final and must be visible to subclasses. FinancingAdapter's copy used to be final, which it can give up. After the move, PositionListAdapter drops its LayoutInflater and BaseAdapter imports, calls super(context, data), and reads rows from items; the listener and getView logic stay. Other adapters with the same pattern still need a look. A test should confirm a null list yields a count of 0, that getData returns the list passed to setData, and that getItem and getItemId match the index.